Code that calls the Compose foundation `ClickableText` composable for an `AnnotatedString` (the mangled `ClickableText-4YKlhWE` entry point) has nothing in this bridge layer to bind to, so tappable annotated text such as links cannot be shown. Add support so callers can use the full parameter list, with the text overflow passed as its raw integer value, matching how other composables are bridged here.

This file already bridges Compose APIs for callers that can't see Kotlin value classes. Many entries use mangled JVM names and take inline-class arguments in their raw form. There is a `textOverflow` helper that turns a raw Int back into a `TextOverflow`, and there are `_default` helpers that read a mask for defaults. `ClickableText` from `androidx.compose.foundation.text` is missing. Its `overflow` parameter is a `TextOverflow` value class, which is why the real signature is mangled to `ClickableText-4YKlhWE`. I'll add a composable with `@JvmName("ClickableText_4YKlhWE")` that takes `overflow` as an Int and forwards everything to the real function.

The API is deprecated, so I'll suppress the warning rather than move callers to the newer link annotations. The aim is to mirror the call the caller makes. I'll give it Kotlin defaults matching the real ones (`Modifier`, `TextStyle.Default`, soft wrap on, `Int.MAX_VALUE` lines, empty layout callback) rather than a mask-based `_default` helper, since it is a composable with the same parameter list. The default overflow is written as `TextOverflow.Clip.hashCode()`, which probably yields its underlying int; that is worth checking against `textOverflow`. A test should confirm that a tap reports the right character offset to `onClick`, and that a raw overflow value such as Ellipsis round-trips correctly.